The sectioned sports list decides whether to show its league table and news sections from the wrong parts of the feed. It should show the league table when the feed has standings and the news section when it has events, and leave each out otherwise. Its text style argument should also take the same timeline controller type that the other list builders now pass.

Today SectionedListContent checks emptiness by casting sportsFeed.table and sportsFeed.news to Collection. The "fixtures" section and the other checks stay as they are. The standings and events fields appear to be what the sections actually render, so the feed probably keeps its data there. Checking the other fields means a section can show or hide regardless of its content, or the check can throw. The comment already warns that a null field throws NullPointerException and a field that is not a Collection throws ClassCastException. So the fields I switch to must really be Collections and never null, and I need to check that in SportsFeed.

I could add null guards or fallbacks to the old fields. I prefer to point the checks at standings and events and keep the cast semantics unchanged, because a silent fallback would hide a wrong field. The textStyle field and constructor parameter move from a2.h0_2 to app.ui.lambdas.TimelineController. LazyListBuilder now casts its row data to that type, so every caller that builds SectionedListContent has to pass it. I still need to find those callers. A test should feed a SportsFeed with empty standings and non-empty events, then the reverse, and confirm that only the matching section keys ("news" and the league table section) are emitted.